The GraphQL response adapters, SeasonAdapter among them, still import the JSON reader and writer from app.json and implement the Adapter interface and use the shared Adapters.f string adapter from com.apollographql.apollo3.api. The project is moving these types so the JSON classes live in json and the Apollo adapter types live in app.graphql.apollo. Until the adapters refer to the new locations, they stay tied to the old ones and the move cannot finish. Serialization behaviour must not change.

SeasonAdapter maps Season2 to an object with seasonId and seasonName. When writing, it writes each name and then passes the value through one Adapters.f reference. When reading, it loops over the selected field index: 0 reads seasonId and 1 reads seasonName. Any other index returns a new Season2 built from whatever has been read. Several of the types it uses come from fully qualified or imported packages that are being moved, so the work is purely a change of references and the logic stays the same.

I only repoint what is moving. JsonReader2 and JsonWriter2 are now imported from json. The implemented interface and every Adapters.f access point to app.graphql.apollo. The local variable stays typed as com.apollographql.apollo3.api.k0_2, because the other adapters that move with this one keep that type too. That type is probably staying where it is, but I should confirm that the new Adapters.f is still assignable to it. I keep the fully qualified names as they are rather than adding imports, to match the surrounding adapters and keep the change small.

The same repointing goes through NameValuePairAdapter4, StatusResponseAdapter5, DialogContentAdapter and ImageAdapter4. ImageAdapter4 imported the JSON classes from x4 rather than app.json. A test should round-trip a Season2 through toJson and fromJson and check that both fields survive, including nulls. It should also check that an unknown key still ends the read with the values gathered so far.